In FontManager, the parameters of both setFont overloads have confusing names: the FontCategory is called "font" and the actual Font is called "fontfont". Readers easily mix up key and value. Please rename them clearly, with behavior left exactly as it is.

Both setFont overloads, the public two-argument one and the private one that takes a fire flag, name the category parameter "font" and the Font value "fontfont". The body then reads fonts.get(font) and fonts.put(font, fontfont), which looks as if a font is the key for itself. I want "category" for the FontCategory and "font" for the Font, so the table lookup and the put read as category mapping to font.

This is a rename only. The null-and-equals early returns keep the same logic: null replacing null returns, an equal font returns, and a null replacing an existing font still reaches Hashtable.put and throws, as the comment says. saveProperties and the fire branch do not change. The public signature keeps its types and order, so callers need no changes. Existing tests should pass as they are; any test would only re-check that an equal font fires no event.